The billboard search request in BillboardPresenter is written against names like a.e.a.c_2, a.e.b.a.i and io.reactivex.A, with operators called c, a and f. Nobody can tell from reading it what request is built or which threads it runs on. The call should use the HTTP library's and RxJava's public, named API, so the code is readable and maintainable while behaving exactly as it does now.

Right now the presenter calls view.showProgress(), then builds a request through a.e.a.c_2.b, typed to Billboard, with the URL from ApiServer.getCJHBData(). It adds "code" as a parameter, attaches BillboardConverter, adapts the result with a.e.b.a.i and casts it to io.reactivex.A. It then chains c, a, f and a, ending at BillboardObserver. The comments on the chain only say the slow work happens off the UI thread and the result is shown on the UI thread. From that and the scheduler arguments, the chain is probably a GET through OkGo adapted to an RxJava 2 Observable, followed by subscribeOn(io), observeOn(main thread), unsubscribeOn(io) and subscribe. I'll write it with those real names: OkGo.get, the okrx2 ObservableBody adapter, io.reactivex.Observable, and Schedulers and AndroidSchedulers.

I don't want to add a helper that wraps this chain. The other presenters and activities use the same request pattern, so I'll rename each call site the same way and keep the change to renaming only. The parameter, converter and observer stay the same, and so do the threading and the order of the steps. The cast to Observable still has to stay because adapt returns a generic type. The project still needs okrx2 and RxAndroid available to compile. A test should check three things: progress is shown before the request, the request carries "code", and BillboardObserver gets its callbacks on the main thread.